The DatabaseMigration base class has its migrate overloads typed against opaque names (I2.b_2, A2.a_2, J2.b_2, plus a call to an unexplained a()). It is hard to tell what a subclass should override. The signatures should use the real SQLite connection and support database types so migrations are readable and written correctly.

Right now DatabaseMigration.migrate takes a connection typed I2.b_2. It dispatches on whether that connection is an A2.a_2 and then calls migrate with connection.a(). Otherwise it throws NotImplementedError telling the author to override migrate(SQLiteConnection). The second overload takes J2.b_2, and its own error message calls that type a SupportSQLiteDatabase. The messages already name the intended types, so I will give the signatures the same names: SQLiteConnection, SupportSQLiteConnection (whose db property replaces a()), and SupportSQLiteDatabase. I will import them from the androidx.sqlite packages.

The behaviour stays as it is: a support-backed connection delegates to the database overload, any other connection type still throws, and the database overload still throws until a subclass overrides it. Other files get the same treatment, such as the generated open delegate and DAO code now using SQLiteConnection. Existing migration subclasses that override these methods still need a check that their parameter types match. A test should confirm that a SupportSQLiteConnection reaches the overridden database overload and that a plain connection raises NotImplementedError.